ComposableLambdas declares its cached composable lambdas with an opaque internal wrapper type, z1.s, whose meaning is unclear to readers. They should be typed and built with the standard Compose runtime lambda types, keeping their keys and flags exactly, so the code reads clearly.

Today lambda1 and lambda2 are public static final fields of type com.raltevo.android.vhbuildertools.z1.s. Each is built with an int key (1509830471 and -854646563), a false flag and a singleton body, ComposableLambda1.INSTANCE or ComposableLambda2.INSTANCE. The z1.s name says nothing about its role. Its constructor shape (key, tracked flag, body) matches the Compose runtime's ComposableLambdaImpl, so I switch to that. I declare each field as the ComposableLambda interface and build it with ComposableLambdaImpl. That way callers depend on the interface, not the implementation.

The keys and flags must stay byte-for-byte identical, since the doc comment warns that changing a key may break state kept for it. The same swap is going through ComposableSingletons, CreditComposables, ShopComposables and the Kotlin holders, and in ShopComposables the Composer type also replaces r1.n/r1.p. Any remaining users of these fields that still expect z1.s need a look. A test should check that both fields are non-null ComposableLambda instances built from the same bodies.